AddressDialog still depends on the cryptic short-named classes `d_2` and `g_2` from packages `b.n.a` and `b.k` instead of the standard AndroidX dialog fragment and data-binding APIs. This makes the code hard to read and maintain. It should use the real AndroidX types, matching the other dialogs being updated.

AddressDialog extends `b.n.a.d_2` and inflates its layout through `b.k.g_2.a(inflater, R.layout.delivery_address_dialog, null, false)`. The call shape and the dialog lifecycle calls it makes, `getDialog().getWindow()`, strongly suggest these are DialogFragment and DataBindingUtil.inflate under unclear names. Sibling dialogs such as SignInTimeDialog and RedBagDialogFragment are moving to `androidx.fragment.app.DialogFragment` and `androidx.databinding.DataBindingUtil`. Two of the other files already import those names from `b.k` and `b.n.a`, so I can be fairly confident the mapping is one-to-one. I'll swap the imports, the superclass and the inflate call. The arguments stay the same, including the null parent and false attach flag.

I'll keep the direct assignment to `LineTitleBinding` with no cast, as it is now. That relies on the generic return of `inflate`. Any remaining references to `d_2` in callers, such as code that shows this dialog through a fragment manager, probably still need a check. A compile plus opening the dialog and seeing `addressText` filled from the arguments Bundle is the useful check.